The HTTP layer is being unified, and the withdrawal-account settings screen (WeChat/Alipay) is one of the callers that still uses the old request API. It builds its URLs from `HttpRequest.SERVER_URL`, sends with `send`, and implements the callback through `onResponse` and `isAlive`. Across the code base, callers have drifted to different names for the same things: `SERVER_URL`, `BASE_URL` and `apiUrl` for the base address, and `send`, `fetch`, `execute` and `request` for sending. This screen needs to move to the consolidated API so it compiles and behaves the same as the other migrated screens. Loading and saving the account must keep working as before.

This fragment makes two network calls. `loadAccount` fetches the user's existing account from either `/bank/get_user_wx` or `/bank/get_user_alipay`. The Alipay path is chosen when `withdrawType` equals `WithdrawMoneyFragment.TYPE_ALIPAY`; otherwise the WeChat path is used. The save path does the same with `/bank/add_user_wx` and `/bank/add_user_alipay`. It sends the existing `userBankId` when one is greater than zero, and on success creates `bankInfo` if it is null. Both calls build the base address from `HttpRequest.SERVER_URL`, fire with `send`, and pass an anonymous `HttpRequest.HttpCallback` that overrides `onResponse` and `isAlive`, with `isAlive` returning `isActive()`.

The HTTP class is settling on a single vocabulary: `baseUrl` for the base address, `executeWithCallback` to start a request, and `onResult`/`isValid` on the callback. Sibling screens such as WithdrawMoneyFragment, RefundControls, CustomerServiceFgt and NoticeManager are moving to the same names. Once the old names go away, this file stops compiling. I could add deprecated aliases on `HttpRequest` instead, but that would keep the split vocabulary alive, so I'm renaming at the call sites. This is purely mechanical. Endpoint paths, the request type argument `1`, the params, the success handling and the `isActive()` liveness check all stay exactly as they are. The only risk is a missed override. If `onResponse` or `isAlive` stayed behind as an ordinary method, the compiler would flag the abstract `onResult`/`isValid` as unimplemented, so the build itself checks that nothing was left.

I still need to look over the rest of the project for leftover uses of `SERVER_URL`, `send` and `isAlive`. I should also confirm that `baseUrl` resolves to the same host `SERVER_URL` did, because if it doesn't, the URLs change silently. For tests, I'd check that both withdrawal types hit the right endpoint, that the saved account parses into `bankInfo` as before, and that callbacks are skipped once the fragment is no longer active.